In the level 2 quiz screen, the code that ends a round is harder to read than it should be. When the player answers right or wrong, the Intent that opens the result screen is stored in a variable named `score`, which looks like the score value itself. In the same class, the random pick for the correct-answer button goes through a one-use temporary. I want this tidied up with no change in behavior, so the class is easier to maintain.

Both `correct()` and `wrong()` in Main2Activity call `finish()`. Each then builds an Intent, to MainDone or MainFinish, and fills a Bundle with SCORE, TOTAL, CORRECT and LEVEL 2. The Intent is held in a local called `score`. That is confusing because the method also works with `mScore`, and the bundle key is "SCORE". A reader can easily take `score` for a number. I'll rename the local to `intent` in both methods. I'll also update its `putExtras` and `startActivity` calls to match. The bundle keys, their values and the order of `finish()` before `startActivity` all stay as they are.

In the method that fills the answer buttons, `rnd` holds `random.nextInt(4) + 1` and is read once, as the switch selector. I'll put the expression straight into the switch. The range stays 1 to 4, so the existing cases still cover every value. No other method uses `rnd`, so nothing else needs changing. I could have pulled the two near-identical Intent-building blocks into one helper. That would be a bigger structural change, so I'm keeping this to renames. Any test only needs to confirm nothing changed: a right answer opens MainDone, a wrong one opens MainFinish, and both carry the same four extras with LEVEL equal to 2.